The screens and panels refer to colours by role: text, background, primary, accent, success, error, warning, card, chip border and so on. AppColors only offers raw palette names like darkGreen, cream or textGray, so those references have nothing to resolve to. AppColors should provide the role names. A role should reuse the existing palette where a colour fits, and the few shades the palette lacks should be added.

AppColors today is a flat palette: names like cream, darkGreen, textGray, lightYellow, gold and beige, each built with a0.z_2.b from a packed ARGB long. The screens speak in roles (text, primary, error, cardBackground), and so does the new Palette class for the voice and chip panels, which reads AppColors.accent, success, warning, text, secondaryAccent and line. I will add the role names as plain aliases of the existing constants, so text = textDark, background = cream, primary = darkGreen, error and danger both = red. That way there is still one source for each shade and changing a palette entry carries through to every role. The alternative is to give each role its own literal, which would let duplicates drift apart. Only the shades with no palette match get fresh values: offWhite, neutral, grey, silver, line, lavender, pink, orange, teal.

Aliases are static finals, so declaration order matters. Each role has to come after the palette field it copies, which is why they all go at the end. A test should check that each alias equals its source, for example danger == error == red and card == cardBackground == white. It should also check that Palette.chipBorder equals AppColors.line.